The LDAP and DataSource settings in UMEdao are held in fields with cryptic or constant-style names: lbi, ds, and upper-case names such as INITIAL_CONTEXT_FACTORY, PROVIDER_URL and SEARCH_BASE. They read like static constants, yet they are per-instance values filled in by setters. The short name ds is also shadowed by a local DataSource variable of the same name, so the connection code is confusing. Each LDAP search method also copies the search base into a local variable for no reason. I want these fields to have clear, conventional Java names, with no change in behaviour and no change to the public setters callers use.

The DAO keeps its LDAP configuration in instance fields: lbi for the LDAP bean input, ds for the DataSource JNDI name, and seven upper-case fields for the initial context factory, provider URL, authentication mode, principal prefix, search base, and the bind user and password. Public setters such as setLDAPProviderURL and setDataSourceName assign them. The constructor that takes a connection bean fills ds from getDatasource(). The authentication method and getUsersLDAPByCredentials build a Hashtable environment from these fields. getUsersLDAP returns early when lbi is null and otherwise hands lbi to LDAPInitialization. All three search methods declare a local String searchBase = SEARCH_BASE before calling ldapContext.search.

The problem is readability, not behaviour. Upper-case names suggest static finals, but these are mutable instance state. The abbreviations lbi and ds say nothing, and in the DataSource branch the code looks up this.ds and stores the result in a local also named ds. That only works because of the explicit this. The parameter of setLDAPBeanInput is also called LDAPBeanInput, which is easy to mistake for the LDAPBeanInput class the same file uses.

I plan to rename the fields to camelCase names that match their setter parameters: ldapBeanInput, dataSourceName, initialContextFactory, providerURL, securityAuthentication, securityPrincipal, searchBase, ldapUser and ldapPassword. The setters can then use this.x = x. I will leave the public setter names alone, including the misspelled setLDAPInitialContecxtFactory, because renaming it would break whatever configures this DAO, and that still needs a look. Adding getters or a config object would be more than this change needs.

Naming the field searchBase lets me drop the three redundant local copies, since ldapContext.search can take the field directly. I need to check that no other local or parameter called searchBase is left in those methods, because it would shadow the field. In the connection code I will keep the local DataSource variable as ds and look it up with dataSourceName, so nothing is shadowed. The Context.INITIAL_CONTEXT_FACTORY and similar keys still come from javax.naming.Context. Once the fields are lower-case, nothing can be mistaken for them.

Behaviour has to stay identical. Unset values stay null exactly as before, so the null check in getUsersLDAP still returns an empty list. The principal is still built by joining securityPrincipal, a backslash and the user id. In the authentication path that id is the trimmed identity id, and in the credentials path it is ldapUser. The password passed to setLDAPPassword is still stored untrimmed, and the database password handling does not change. Nothing else in the project should need updating, because the fields are private. I will recompile to confirm that every reference was renamed.

Tests should pin down that each public setter still feeds the right value into the LDAP environment and search. With a stub or mocked InitialDirContext, the tests can assert that the environment contains the configured factory, URL, authentication mode and principal-backslash-user. They can also check that search receives the configured base, that getUsersLDAP returns an empty list when no bean input was set, and that the DataSource lookup uses the name from the connection bean or from setDataSourceName.